The general settings screen no longer compiles against the reworked update dialog and logger. When a new version is found, the screen has to fill in the update dialog's title and message, show the update icon, hide cancel while keeping the action button, and wire that button to start the update, through the dialog's current field and method names.

Right now GeneralSettingsActivity imports Logger from logging and, in the new-version path, uses UpdateDialog's contentView, setStatus(false, true) and confirmView. The dialog now exposes messageView, actionButton, cancelButton and progressView as @JvmField properties, and its visibility toggle is setActionsVisible(showCancel, showAction). So the old names no longer resolve. Logger now lives under common, and other activities already import it from there. The fix is a straight rename of each call. I set the message through messageView, call setActionsVisible(false, true) so cancel is GONE and the action is VISIBLE, and attach UpdateDialogClickListener(activity, 2) to actionButton, the LinearLayout, instead of actionText. That way the whole button area is the tap target.

I keep the repeated null checks on activity.updateDialog as they are, since they are harmless. The dialog binds its views in its constructor, so setting texts before show() still works. Other callers of the old UpdateDialog names probably need the same update, and I still need to check them. A test should open the new-version state and check four things: the title and message strings, that the icon is visible, that cancel is hidden and the action button is shown, and that tapping the action button fires listener type 2.